After tapping clear, the offline no-result test types "clinic" and submits it straight away. The search sheet later focuses the field and opens the keyboard, and that focus cancels a search already sent. So the test is flaky and should submit the way a user does.

In SearchNoResultTest, once the server stops, the test clicks the clear button, sets "clinic" directly on the search EditText and fires IME_ACTION_SEARCH. According to the new HomeScreen javadoc, the sheet focuses the field and opens the keyboard 250 ms after it opens or is cleared, and that focus cancels a search already in flight. A search sent right after clear can therefore be dropped before it reaches the offline path. Then the await on PINetworkStats.isOffline or on the no-result text depends on timing.

The fix is not to patch this one test. I am moving the typing into a shared HomeScreen.submit, which waits until the input has focus and the Robolectric shadow InputMethodManager reports the soft keyboard visible, then sets the text and submits. HomeScreen.search uses it too, so both the open-sheet path and the after-clear path follow the real user timing. The test then calls screen.submit("clinic") and no longer needs the EditText and EditorInfo imports. The test still has to pin down that the offline state is reached and that "No matching places" shows with the results list gone.